The route schedule screen is hard to read and maintain. It calls unclear short names for the action bar setup, JSON parsing, the item animator, drawable lookup and a view-id holder, while sibling activities are being moved onto the standard support-library and Android names for the same things. This screen should match them. It should read in ordinary Android terms: it uses the real layout ids, the standard RecyclerView animator, the usual compat drawable lookup and normal property assignment. Its behaviour must stay exactly the same. Otherwise the screen stays an odd one out that nobody can safely change.

Today the activity sets the status bar colour and inflates the layout. It hands the CoordinatorLayout over through setCoordinatorLayout and sets the toolbar as action bar through a one-letter method a(t). The "Data" extra is parsed with jsonParser.a into a TrainSchedule. The RecyclerView is found three times through ViewIds.Id.recyclerView and given an om() animator. The menu icon comes from gi.a(this, R.drawable.ic_menu_gallery). None of these names says what it does. The sibling activities I'm touching in the same pass are moving to the standard forms: setSupportActionBar, jsonParser.fromJson, DefaultItemAnimator, R.id lookups, and extension imports through ActivityExtKt and DialogExtKt. This file should follow suit.

I map each call straight to the standard API rather than adding a wrapper or keeping local aliases. The alias route is one the code itself suggests, since the cancelled-trains activity imports DefaultItemAnimator as ItemAnimator. Here, though, nothing depends on the old names, so plain names read better. The call a(t) becomes setSupportActionBar(t). The coordinator goes in through property assignment, coordinatorLayout = l, the same as in the availability activity. om() becomes DefaultItemAnimator(), and gi.a becomes ContextCompat.getDrawable. The import of setStatusBarColor switches to ActivityExtKt, and ViewIds, gi and om go away.

The edge cases should stay as they are. If the intent is null the activity finishes. A blank payload, meaning one that trims to empty under the "<= ' '" rule, finishes the screen before any adapter is built. If the drawable lookup returns null, the menu item keeps its default icon. Otherwise the drawable gets the #FFFFFF SRC_ATOP filter. I only change the callee names, so these branches stay intact. One thing I still need to check is that R.id.recyclerView really names the same view ViewIds.Id.recyclerView did in activity_route_schedule. I also need to confirm that ApiRequestActivity exposes coordinatorLayout as a settable property and that jsonParser has a fromJson(String, Class) overload. The sibling files assume both, but I should look.

A test should open the activity with a valid TrainSchedule JSON and check that the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and the DetailAdapter. It should check that the toolbar is the support action bar and carries the route schedule title. It should check that the live-status menu item carries the tinted icon. A blank or whitespace "Data" extra should still close the screen.